On the medication reminder screens, turning on the automatic SMS reminder often snaps straight back off. This happens whenever the balance reply has not arrived yet or could not be read. Users cannot enable the reminder. Switching it on and confirming should keep it on, and the balance should still be shown in the label.

In onToggle, switching on first shows the confirmation dialog. Right after show(), and before the user answers, it reads the score field and calls isSms.setToggle(false) if score is null or parses below 0.09. The score field is set only in the case 3 branch of the handler. That branch receives the balance reply, and message.obj is null when the balance JSON fails to parse. So a slow or failed reply turns the switch off while the dialog is still open. A non-numeric obj would probably also make Double.parseDouble throw. Whether the balance is enough is probably a matter for the server when it actually sends a text. I will drop the check and the field rather than retry or wait for the reply.

The same field and check exist in OneChoose, OneDetail, TwoChoose, TwoDetail, ThreeChoose and ThreeDetail, so all six need the same change. The case 3 label stays as it is. A test should switch the toggle on before any balance reply and confirm that it stays on. It should also check that choosing the dialog's negative button still turns it off.